ComposeDialogHelper.setComposeContent still takes its content as the Compose runtime's ComposableLambda type. Callers across the project now hand around composable content as androidx.compose.runtime.internal.a. Because of that mismatch, dialog content can't be passed through. The helper should accept the same lambda type as everything else so callers compile and keep working.

Right now setComposeContent(ActivityContext, ComposableLambda) imports androidx.compose.runtime.internal.ComposableLambda. It finds the first child of the activity's android.R.id.content view and then works with a ComposeView from there. Elsewhere the migration is already under way. VariantHandler builds content with new androidx.compose.runtime.internal.a(-161223331, content, true) rather than ComposableLambdaKt.composableLambdaInstance. DialogOverlay, ComposeItem and SwipeActionState also take the `a` type. A helper that still insists on ComposableLambda would reject those values, and its import would point at a type the rest of the code no longer uses.

The least disruptive fix is to change only the parameter type and drop the stale import. I'll use the fully qualified name, as the sibling files do. That avoids a bare `a` import clashing or reading as ambiguous in Java. I don't need any change to the body as long as it only forwards content to the ComposeView. I should still check whatever setContent-style call it uses further down to confirm it accepts `a`. A compile of all callers is the real test. Beyond that, a check that content set on an activity still lands in the found ComposeView would pin the behaviour down.